The system-bar setup in SystemBarActivity and in many activities calls ImmersionBar and SystemBarTintManager through short names like q0, i0, k0, Q, H, b and c. It is unclear what each call does, which makes the status and navigation bar code hard to read and review. These calls should use the libraries' descriptive method names, with no change in how the bars look.

Today initImmersionBar in SystemBarActivity branches on SkinUpdateManager's night mode. In night mode it chains q0(this), i0 with color_black_real, k0(false), Q with color_181920 and H(). Otherwise it feeds getStatusBarColor(), getNavigationBarColor() and getStatusBarDarkFont() into the same chain. From the arguments I read q0 as with, i0 as statusBarColor, k0 as statusBarDarkFont, Q as navigationBarColor and H as init. In setStatusBarColor, b(true) on SystemBarTintManager probably enables the status bar tint and c(R.color.white) sets its resource. PriMesActivity already mixes with(this) and statusBarDarkFont with i0, Q and H, which suggests the descriptive names are available.

I keep each chain in the same order with the same arguments and only swap the names. This keeps the behaviour identical, and I avoid adding a shared helper because subclasses such as WWebActivity, AbUsActivity and OnServiceActivity override initImmersionBar with their own colours. Those overrides, and calls like tabLayout.t in CreateMomentActivity, need the same treatment. A build is the main check. On a device, the status colour, dark-font flag and navigation colour should match the old results in both day and night mode.